The main activity's state and helpers are getting clearer names: the canvas size, the stroke paint, the first-touch time, the recorded point lists, the five candidate buttons, the language button, and the ad-related and reset helpers. The handwriting canvas view and the classes around it still use the old names, so the project no longer builds. Every caller should follow the new names with no change in behaviour: drawing, recording points and timing, sending the ink, and filling the candidate slots should work exactly as they do now.

The canvas view reads and writes a lot of state on the activity. In onSizeChanged it stores the new width and height in canvasWidth and canvasHeight and then makes a bitmap and canvas of that size. In onTouchEvent it draws the current path with MainActivity.getPaint. On action 0 (down) it sets touchStartTime to the thread clock if that is still 0, and appends x, y and the elapsed milliseconds to xs, ys and times. On action 2 (move) it does the same appends and pushes a PathPaintHolder into strokes. Once the activity's members take their new names, every one of these references breaks.

The fix here is a rename at each use: viewWidth and viewHeight, getStrokePaint, strokeStartTime, pointXs, pointYs and pointIds. Nothing around them changes. The down branch still does moveTo plus lineTo to the same point so a tap leaves a dot. A start time of 0 still means unset, and the int cast of the elapsed time stays the same. Canvas is still null until onSizeChanged runs. I'm not touching any of that, because the goal is behaviour-preserving naming. The list that gets the elapsed milliseconds is now called pointIds, but it still holds time offsets, and HandwritingRequestTask will keep reading it for the same slot in the request. The name is a little unclear, but I'm keeping the value it holds exactly as it is.

The same rename has to reach the other users. HandwritingRequestTask fills firstOptionButton through fifthOptionButton, checks bottomButton for "KR", and iterates pointXs and the other lists. PostClickListener and SpaceClickListener call clearStrokes where they called refreshSuggestions. BillingInventoryListener calls enableAdFree and disableAdFree. The class comments that name the candidate slots need updating too. Any other class that still uses the old names, such as whatever resets the lists, probably needs the same treatment, and I'll let the compiler point me to each one.

As a check, the new AppStart harness can drive a stroke:X1,Y1,X2,Y2 on the handwriting canvas. A test should confirm that a stroke after layout appends matching counts to pointXs, pointYs and pointIds, and that strokeStartTime gets set on the first down and kept afterwards. It should also check that the language label still picks the Korean or Vietnamese endpoint, and that candidates land in the five buttons in order.